The app's activities still rely on ButterKnife's old field-injection API (InjectView annotations and ButterKnife.inject). That API is gone in newer ButterKnife releases, which blocks upgrading the library. Move the date-picker activity and the other screens to the current binding API so the project builds against the newer ButterKnife.

Right now ClazzStartFinishDateActivity annotates layout_start_date and layout_finish_date with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Later ButterKnife versions renamed these to @BindView and ButterKnife.bind(this), and the old names no longer exist. Once the dependency is bumped, every file still importing butterknife.InjectView stops compiling. Keeping the old version and deferring isn't worth it. The rename keeps the same behaviour: fields are bound against the activity's content view.

The order matters. The bind call has to stay immediately after setContentView and before initTextView, because the start and finish text views are probably pulled out of the bound ViewDisplayInfoClickable layouts. The @OnClick import and handlers probably keep working unchanged under the newer API. The same mechanical rename applies to the edit activity, the course, category and region choosers, attendance and conflict-detail screens, and any remaining users. The build config probably needs the new ButterKnife version plus its annotation processor. A test should open this activity and check that both layouts are non-null and that the date text views show their values.